The handler message codes shared by the profile detail fragment, its background workers and its handler are named optionIndex7 through optionIndex13. These names say nothing about what each reply means. That makes the fetch, update and avatar flows hard to follow, and easy to wire up wrongly.

ProfileFetchRunnable posts fragment.optionIndex7 with the profile JSON when the server's "error" field is 0. It posts optionIndex8 otherwise, and 9999 on any exception. ProfileHandler branches on those same opaque fields, and InfoUploadTask (9/10) and AvatarUpdateRunnable (11/12) post more of them. Nothing in the names tells a reader which value is success or failure, or which flow it belongs to. Only the comments explain it, and they repeat the same opaque names.

I'll rename the fields in MyDetailInfoFragment to say what each reply means: profile loaded or failed, info updated or failed, avatar updated or failed, and the no-toast case. The numeric values stay 7 to 13, so behaviour doesn't change. Every sender and the handler must switch over together, or the build breaks. The comment in this runnable has to use the new names too. The hardcoded 9999 and the way a missing "msg" key turns success into 9999 are left alone. A test should confirm that a successful fetch still arrives as the loaded code and is bound.